After Clear in the layout frame editor, slots look empty, but tools still act on them as if they held their old photos. Rotate and flip alter the placeholder, and replace then add fill the wrong slots or go past the frame count. Cleared slots should behave exactly like never-filled ones.

Today the Clear branch hides the color table and decodes pic_default. It calls setImageForView(bitmap, j, false) for all ten slots, then sets picCount to 0 and isSaved to true. That resets the drawable and the flag, but imagePathForView[j] keeps the old photo path. Code that looks at the path probably still treats the slot as filled. That would explain why rotate and flip change a placeholder, and why the replace-then-add count goes wrong. Those paths still need a look to confirm. The smallest fix is to also set imagePathForView[j] to "" inside the same loop. Empty string rather than null, since "" is probably what an unfilled slot holds. I'll update the comment to mention the path too.

The test should use a six-slot frame and fill four slots. It should select slot 2 before Clear, then check that all four show the default. Rotate and flip on slots 2 and 3 must leave them unchanged. Replacing slot 3 and then adding four photos should fill slots 0–2 only and leave the replacement in place.